The splash screen keeps the version-update prompt in a field named `dialogDelete`. The name suggests a delete confirmation, so anyone reading or maintaining the update flow is misled about what that dialog does. The field should carry a name that says it is the update dialog, and the behaviour should stay exactly as it is.

In SplashActivity the field typed AlertDialogUp is called `dialogDelete`. It is built when `compareVersion(versionAndroid, versionName)` is greater than zero, shown with `setCancelable(false)`, and dismissed in `cancel()`. After the dismiss, `cancel()` either finishes the activity or goes down the other path depending on `isImpose`. Nothing about this dialog deletes anything. The name probably comes from copying a delete-confirmation dialog elsewhere. I'll rename it to `dialogUp` so it matches the AlertDialogUp type and the update check that triggers it.

The field is private, so only this class can reference it. The three usages I know of are the declaration, the construction and show in the version-check branch, and the dismiss in `cancel()`. I still need to search the class for any other reference before I rename. No other file can be affected. No logic changes: `isImpose` handling, the login fallback and the listener wiring all stay as they are. A test adds little here beyond confirming that the project compiles, and that an outdated version still shows the prompt and that `cancel()` still dismisses it.